The location map screen crashes in several ordinary situations. Tapping the "recenter" control before a destination coordinate is known throws an exception, because the camera is moved to a position that may not exist. When reverse geocoding fails, for example with no network or a rejected request, the callback still tries to read the address and crashes. The offline map manager created for the screen is also never released when the activity is destroyed, so it probably keeps running and holding the activity. The screen should stay stable in these cases and clean up after itself when closed.

The recenter click handler calls aMap.moveCamera with latLng unconditionally. The comment above it notes that latLng is assigned only in initMapConfig, and only when neither coordinate is "0.0". So with missing coordinates the field stays null and CameraUpdateFactory.newLatLngZoom gets a null position. I'll guard on both aMap and latLng and do nothing when either is null. Defaulting to some fallback location instead would put the user somewhere misleading, so a silent no-op seems right. Disabling or hiding the button when latLng is null would also work, but it means tracking that state in another place. The guard keeps the fix local.

In onRegeocodeSearched, the code ignores the result code i and dereferences regeocodeResult.getRegeocodeAddress() directly. On failure the SDK can pass a non-success code with a null result or a null address. I'll only set tv_detail_adress when i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. That needs the AMapException import from the services core package. On failure the text view simply keeps whatever it showed before. An error message could come later, but avoiding the crash is the point here.

initOfflineMap creates an OfflineMapManager in a local final variable and registers a listener on it, so nothing can reach it afterwards. I'll keep a reference in a field and call destroy() on it in the destroy path after mMapView.onDestroy(), then null the field. The null check covers the case where initOfflineMap never ran. Callbacks from the listener that arrive after destroy are worth a look, because they might touch views. A test should confirm that tapping recenter with zero coordinates does not crash, that a failed regeocode result code leaves the address text untouched, and that destroying the activity calls destroy on the offline manager.